In TimeUtil, the day count used when decoding a packed date value is named innerData. It appears both in cmDecodeDate and as a parameter of the year/month/day helper. The name says nothing about what the number is, so readers have to work out from the arithmetic that it counts days relative to the baseline day. It should be renamed so the meaning is clear at every use, with no change in behaviour.

cmDecodeDate divides the incoming date by UNITS_PER_DAY and keeps the quotient in innerData. It subtracts that quotient times a day from time. If the remainder is negative, it adds a day back to time and takes one off innerData. The result is then passed to getDateTimeYMD, which adds CM_BASELINE_DAY to get a day count from year 1. The Javadoc on that helper already describes the parameter as 相对基准日的天数, the number of days relative to the baseline day. So the correct meaning is documented, but the identifier does not carry it. I am renaming the local and the parameter to daysFromBaseline to match that description. The name also makes the later addition of CM_BASELINE_DAY read naturally.

This is a pure rename inside two methods. The division, the negative-remainder correction, the cast to int and the calls to getDateTimeHMS and getDateTimeYMD stay exactly as they are. I also update the @param tag so the Javadoc matches the parameter name. The helper is private, so no caller outside this file can depend on the old name. Existing tests should pass unchanged. It is worth making sure one covers a negative input such as -1, which the comment says gives day -1 and a time of 86,399,999,999. That pins down the borrow path under the new name.